In the blur editor, turning a photo in a frame does not survive a restyle. When the user rotates the front photo and then picks a new style, the layout loads the photo again and it comes back unturned. A turn should stay until the user changes it, so the picture keeps the orientation they chose.

The BlurActivity test already turns the front photo from its popup menu and sees its width become the old height. After tapping Style it only checks that the background photo stays landscape. Nothing checks the front photo after the layout reloads it. The cause is probably that the turn exists only on the ImageView's bitmap. A restyle loads each slot again from GridFramesActivity.listUri, so the original, unturned photo comes back. IGird gains turnSlot, which writes the turned bitmap to a new cache file and puts its Uri in listUri. Each turn gets a fresh file name, so Glide will not serve a stale cached image. I still need to check that the blur menu goes through turnSlot and not plain turnImage.

In the test I keep the turned bitmap. Then I wait until slot 1 shows a different bitmap object, meaning it really reloaded, as well as slot 0 being non-null. The check compares aspect ratios within 0.05 rather than exact sizes. The restyle may scale the photo to a new canvas, and only the orientation has to survive.